The answer-screen dialogs (correct answer, wrong answer, add question) are hard to read and maintain. Their network calls use reactive types and operators with unclear short names, and they post refresh events through an event bus in a different package from the one the answer screen now listens on. I want all of these dialogs to use the plain, readable reactive API and the same shared event bus as the answer screen. That way a refresh posted by a dialog, such as after a double reward or on close, reliably updates the answer screen.

Right now `AnswerRightDialogViewModel` imports `AppEventBus` and `RefreshEvent` from `neso.appstore.m`. `ActivityAnswerViewModel` already takes `RefreshEvent` from `neso.appstore.event` and subscribes to `RefreshEvent` there to refresh counters and, for type 1, move to the next question. If the two packages hold distinct classes, a `RefreshEvent(1)` posted by this dialog is probably never delivered to that subscriber. That still needs a look, but pointing every dialog at `neso.appstore.event.EventBus` and `neso.appstore.event.RefreshEvent` removes the doubt. `requestDoubleReward` also returns an `io.reactivex.a_2` built with `.e(...)` and `.q()`. These names are unclear. From how they are used, they behave as a side-effect hook on each response and a conversion to a completion-only stream. I'll write them as `Completable`, `doOnNext` and `ignoreElements`, and use `andThen` and `subscribe` wherever `.c` and `.m` appear in the sibling view models, so the chains read as RxJava.

The logic inside stays the same. Only a response with result "1" updates `AppSettings.points`, posts `RefreshEvent(1)` and shows the bonus toast. `closeAndRefresh` still posts type 1 and then dismisses. Callers of `requestDoubleReward` elsewhere probably still call `.m()` and must switch to `subscribe()`, along with any other users of the old bus or packages. A test should check three things. First, a "1" result sets points and delivers `RefreshEvent(1)` to a subscriber on the shared bus. Second, any other result posts nothing and still completes. Third, `closeAndRefresh` delivers type 1 before the dialog dismisses.